Three server calls behave wrongly today. Checking account bind status does not update the stored current user, so newly bound email or mobile details go stale until some other refresh runs. The uploaded-contacts request passes raw JSON to its callers, while the screens using it expect a list of contact objects. The product list query sends a free-text keyword where the server filters by product-line industry code. All three should work as the screens and server expect: bind results saved locally, contacts delivered as objects, and products filtered by product line.

The dispatch method in ServerConfig has one branch for calls whose response is the user profile: refreshCurrentUser, loadMyInfo, syncProfile, verifyChangedAccount and similar. Each one runs currentUser.bindResult on the response data and then currentUser.save(). checkBindStatus returns the same kind of data but is not in that list, so its result never reaches the cached user. That matters now that binding an email or mobile sends a code first and then opens a check screen. Whatever that screen reads afterwards would still show the old, unbound state. Adding the name to the existing condition is the smallest fix and keeps every profile-refresh call on one path.

getLocalContacts just forwards the caller's callback, so callers receive the whole response object. I'd rather convert it once, in the service, than have each caller dig through Result and ContactArray. I'll wrap the callback. The wrapper passes onStart, onError and onComplete straight through. In onFinish it builds LocalContact2 objects from id, name and mobile, then hands the list to the original callback. The public signature is typed ServiceCallback<?>, so I forward through a raw reference and suppress the rawtypes and unchecked warnings. A short doc comment will say the result is a list of LocalContact2.

Edge cases in the parsing: a missing ContactArray gives an empty list, because the loop checks for null. Missing fields fall back to optLong and optString defaults. However, a response with no Result object, or a result that is not a JSONObject, will throw inside onFinish. I need to check how the call machinery handles exceptions thrown there; probably it routes them to onError. The parsing also runs without looking at whether the response succeeded, so a failed response with no Result would take that throwing path.

For loadProductList, the last string parameter becomes productLineIndustryCode and is sent under that key instead of keyword. Every caller has to be checked so that it passes a product-line industry code and not search text. The compiler will not catch a wrong argument, since the type stays String.

Tests should check four things. After checkBindStatus, the saved user shows the new binding. getLocalContacts delivers LocalContact2 entries with the right id, name and mobile, and an empty list when ContactArray is absent. onStart and onComplete still reach the caller. The product list request carries productLineIndustryCode.